The owner search list in the adapter misbehaves. If the list of people refreshes while a search is active, the screen keeps the stale filtered results instead of re-filtering the new data. Typing a query with capital letters also fails to highlight the matching part of a name, even though the match itself is found case-insensitively. The filtered list and the highlight term are also changed from the background filtering step. Searches should stay correct across data refreshes, and highlighting should be case-insensitive.

Right now `performFiltering` does more than compute results. It assigns `searchString` and `dataFiltered` itself, and `Filter` runs that method off the main thread. Meanwhile `publishResults` only calls `notifyDataSetChanged`, so the adapter's visible state changes outside the UI thread. `setItems` reassigns `dataFiltered = data` only when `dataFiltered` is empty. So during an active search a refresh leaves `dataFiltered` pointing at an old filtered list, or an empty filter result gets replaced by every item. The highlight in `spanText` lowercases the item but not `searchString`, so a query like "Van" never matches "ivanov" for the span.

I'll have `performFiltering` build a local `filtered` list and return it only through `FilterResults`. Then `publishResults` assigns `searchString` from the char sequence, with an empty string for null. It takes `dataFiltered` from the results, falling back to `data` if the cast fails. `setItems` should branch on `searchString` rather than on the emptiness of `dataFiltered`. With no query it aliases `data`, and with one it calls `myFilter.filter(searchString)` again. That re-filter is asynchronous, so the immediate `notifyDataSetChanged` in `setItems` briefly shows the previous filtered list until results publish. That is acceptable. I considered re-filtering synchronously inside `setItems`, but running it through the filter keeps one path for building results.

In `spanText` I lowercase `searchString` with the default locale for both `indexOf` and `contains`. `endIndex` still uses `searchString.length`, which is fine for the usual case. Tests should cover three things. A refresh during an active query must yield a re-filtered list. An empty query must show everyone and follow later refreshes. A mixed-case query must highlight the right range.